The survey template model's form property map is cached in a static field and built lazily the first time it is needed. Under concurrent requests, another thread can currently see that cached map while it is still being filled, so a form conversion can miss mappings such as the creator, category, items or auth-area fields. Any thread that reads the cached map should only ever see it fully populated. That way model-to-form conversion stays consistent no matter how many requests arrive at once after startup.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to that field straight away and then calls putAll with the parent's mappings, followed by the individual puts for docCreator, docCategory, fdItems, docCreateTime and authArea. Once the field is non-null, a second thread skips the block and returns the map. That map may still be half filled, or it may be mutated while the thread iterates it. The field is also not volatile, so there is no guarantee about what another thread observes.

I want to build the whole map in a local variable and assign it to the static field only as the last step, and I want to mark the field volatile so the write publishes a fully constructed map. I am not adding a lock or double-checked synchronization. Two threads may both build the map, but each build yields the same mappings, and the last assignment simply wins, so the duplicate work is harmless and cheap. The mapping contents and their order stay as they are, so entries written after putAll still take precedence over the parent's, as the comment says.

No callers need to change. A useful test has many threads call getToFormPropertyMap on fresh instances at the same time. Each returned map should contain every expected key, including the parent's entries and overrides such as docCategory.fdId mapping to fdCategoryId.